The ViewBinding classes mark their constructors and unbind() with annotations whose meaning is unclear (@U and @i_2). They should carry the standard Android support annotations for "runs on the UI thread" and "overrides must call super". That way lint can enforce those rules and readers can see the intent.

Right now DailySelectAdapter$MyHolder_ViewBinding, like the sibling binding classes, has two annotations besides @Override. The constructor, which binds views from source, carries @U. The overridden unbind(), which clears target and throws on a second call, carries @i_2. Both come from imports in the b.b.a package. I can't tell what those types guarantee, and lint won't treat them as threading or super-call contracts. The intent is plain from what the methods do. View lookup must happen on the main thread, and subclasses that extend unbind() must chain to it. So I'm swapping them for android.support.annotation.UiThread and CallSuper. This is an annotation-and-import change only. The binding logic and the double-unbind exception stay exactly as they are.

The same pattern appears across many adapter and fragment bindings, so every one of them needs the same replacement. I still need to check that the support-annotations artifact is on the compile classpath. I also need to check whether anything else still references b.b.a.U or i_2, and drop that package if nothing does. For verification, the project should compile cleanly, and lint should now flag a binding constructor called off the UI thread.